On the carrier comparison screen, picking the first carrier only records it as the selected carrier. The first carrier's title, its tariff and the comparison result are not updated. Picking a carrier should refresh all of these, as the second carrier's picker already intends to.

In ViewClickListener, the branch that opens the first carrier's picker filters the list and then passes a closure to showItemPicker. That closure only sets getCompareViewModel().selectedCarrier. Nothing updates the shown title, resolves the matching tariff, or triggers a new comparison. The second carrier's picker in ItemClickListener does more work inline: it looks up secondTariff by title and calls fetchCompareCarrierData. So the two pickers behave differently, and the first one leaves the screen stale. I will route the pick through FragmentActionLambda with id 13 and the fragment, in line with how the second picker moves to FragmentUpdateLambda 15. This keeps the per-picker behaviour in the shared lambda classes rather than spreading it across each listener's closures.

Case 13 of FragmentActionLambda still needs a look. It has to keep assigning selectedCarrier, because the filtering relies on that to exclude the picked item the next time the picker opens. It also needs to set the title, resolve the first tariff and start the comparison fetch. It should handle the case where carriersState has no entry with that title. A test should check that choosing a first carrier updates selectedCarrier, the title and the first tariff, starts one comparison fetch, and is left out of the picker when it opens again.